The temporary housekeeping booking screen crashes or fails silently in several everyday situations. Tapping the visit-time row before the server time has loaded, receiving a phone number shorter than 11 characters, or picking a duration before the points rate arrives can all crash it. Network errors, rejected orders and missing address or worker selections give the user no feedback. Selections made from an older worker list can also linger after the list reloads. The screen should stay up in all these cases, tell the user plainly what went wrong or what is missing, and keep selections consistent with the worker list currently shown.

Right now the ll_cometime click passes system_time straight into getComeTime, with nothing handling the case where it has not arrived yet. The order branch of onClick checks the visit time and then goes on to the selection-size rule, which compares against listBean. Nothing stops the user if userId is empty or listBean was never loaded, so that comparison can hit a null list. Every background request only prints its ClientProtocolException or IOException. The order response handler only acts on success, so a rejected order does nothing visible.

The crashes have plain causes. Both places that mask a phone number, the default-address response and the onActivityResult branch for a chosen address, call substring(7, 11). Their comments admit they assume at least 11 characters, and a shorter value throws. In the duration dialog, points come from i * price * rate. The comment there says rate is only set by the config response in case 2 of handler1, so a user who picks a duration before that response arrives unboxes a null rate.

For the time row, I will call getTime() when system_time is null and skip the dialog. That is probably the existing fetch for server time, so the next tap works, and I avoid guessing a local time. For the order, I will add guards after the time check: an empty userId shows "请选择地址！" and a null listBean shows "请选择家政人员". Both break out early so the selection rule only runs on a real list. For the masking, I will read the string once into a local and mask only when its length is at least 11, otherwise showing it whole. This keeps today's output for normal numbers, and a longer value still uses its first 11 characters as before. I prefer that to rejecting or padding the number. For the points, I will skip updating tv_get_jifen while rate is null but still set tv_show and dismiss the dialog, so the chosen duration is kept.

For network failures, each catch block in the background threads will send handler1 a new message 5, and handler1 will show "网络连接失败". Going through the handler keeps the toast off the worker thread, which is the pattern the other cases already use. When the order response is not a success, I will toast the server's msg field so a rejection is visible.

There is a subtler problem with stale selections. When a fresh worker list arrives, listBean is replaced and a new adapter is built, but returnList keeps whatever was picked from the old list. The order checks then compare sizes across two different lists. I will reset returnList to a new empty list every time the list is replaced. One fetch path already sets returnList = new ArrayList after its request, so this makes it consistent. While I am in this code, the closed-hours toast passes 1000 as its duration. I will change that one to Toast.LENGTH_LONG because its message is long. The other toasts keep 1000.

Tests should cover these cases. A 10-character mobile should show unmasked without a crash, and "12345678901" should still show "123****8901". Choosing a duration before the config arrives should set tv_show but not tv_get_jifen. Tapping the time row with no server time should trigger a fetch and no dialog. Submitting with no address, or with no worker list, should show the matching toast. A simulated IOException should produce the network toast. A failed order should show the server's msg. Reloading the worker list should leave returnList empty.